Several screens read colours through the project's own `compat.ResourceCompat` helper instead of the AndroidX `ResourcesCompat` class. Among them are the permission guide dialog, purchase, word lists, guides and adapters. The aim is for all these colour lookups to use the standard AndroidX API, so that the code depends on the maintained library rather than a local wrapper.

In this dialog, the microphone and camera permission hints build a span with `SpanUtils`. They bold the settings path and colour it with `ResourceCompat.getColor(resources, ColorIds.highlight, null)` from the `compat` package. The same call shape, (resources, id, theme), appears in other places too: the purchase activity, the phrase and sentence adapters, the home guide task and the words list activity. The call already matches `androidx.core.content.res.ResourcesCompat.getColor`, so swapping the import and the class name should give the same colour with no change in argument order or in the null theme. I am changing the call sites rather than turning the local class into an alias, because the goal is to stop depending on the wrapper at all.

Once every call site is switched, I still need to search the project for any remaining `compat.ResourceCompat` imports before the class can be removed. I also need to check that each affected module declares androidx.core. A test should check that the highlighted span in both permission messages still gets the `ColorIds.highlight` colour and that the bold span still covers the settings path.